Several screens set view visibility with bare integers (0, 4, 8), and comments have to explain what each number means. Among them are the hand-over review in ReviewStage, trick review, claim result prompts and between-hands prompts. The calls should be readable on their own and robust against misreading, without changing what is shown or hidden.

In ReviewStage, the hand-over branch shows line_two by calling setVisibility(0) and then fills it with the claimant's name from handOverSeat. Otherwise it hides line_two with setVisibility(8). The comment above translates 0 and 8 into VISIBLE and GONE. Nothing is broken at runtime, but a reader has to trust that comment, and a 4 mistyped for an 8 would silently keep layout space. The fix is to use the framework constants View.VISIBLE and View.GONE. That requires importing android.view.View, because the file currently imports Context and TextView but not View.

I am keeping the behaviour identical. The constants resolve to the same values, so there is no layout change. I am not adding a helper, because the other files need the same swap, including INVISIBLE in TrickReviewState and BetweenHandsPrompt. The constants are the least surprising choice there too. The explanatory comments become partly redundant and probably want trimming later. A test would pin down that line_two is VISIBLE with the claim text when handOver is set, and GONE otherwise.